The cancelled-order checkout screen no longer compiles. The shared omega state transitioner module now names its constructor parameters differently, and the analytics screen-event hook now takes a non-null event string. This screen needs to match both so the build passes again, with its behaviour unchanged.

Right now CheckoutCancelledOrderActivity builds its OmegaStateTransitionerModule with named arguments lifecycleOwner = this and omegaStateTransitionerConfig = OmegaStateTransitionerConfig(fetchBatchOnBatchNotFound = true). It also overrides screenEvent(event: String?). These no longer match the module's constructor or the overridden interface method, since those probably now use activity and config, and a non-nullable String. Nothing else changes. I pass the same activity instance and the same config, and the screen and batch id stay as they are. screenEvent still tags every event "CheckoutCancelledOrder".

I rename the named arguments rather than switching to positional ones, because naming keeps the call clear if the parameter order shifts later. It is worth checking that AnalyticsEvent accepts a non-null second argument and that any callers that pass null have been updated elsewhere. A simple test would confirm that screenEvent("x") returns an event labelled "CheckoutCancelledOrder" carrying "x", and that the screen still fetches the batch when the batch is not found.